Several screens and dialogs refer to view ids through `R.id_2` instead of the standard `R.id`. That includes AuthenticationFreeActivity's click handling and its view binder. The ids should go through `R.id` so that click dispatch and view binding resolve against the ids the layouts actually declare.

AuthenticationFreeActivity's onClick switches on `R.id_2.tvSwitch`, `R.id_2.tvAgreement` and `R.id_2.submit`. The generated binder looks up the same views, plus `auth_free_warning`, through `R.id_2`. Why `id_2` exists is unclear. Layout ids land in `R.id`, so `R.id_2` either fails to compile or yields values that don't match what `getId()` returns. In that case the switch never matches and findRequiredView fails because it cannot find the view. The fix is to point every case label and binder lookup at `R.id`. Aliasing `id_2` to `id` would only keep the odd name alive.

Because this is one id namespace, the same rename has to reach every user. That means ChartDialog, StarPartnerDialog, SpecialtyWarningDialog and SpecialtySplitDialog, BindAccountActivity, EditNameActivity, RedPacketRainShareDialog, CustomAttachPopup, the other ViewBinders and ActivityContactListBindingImpl. I'd still search the whole tree for remaining `R.id_2` references. The behaviour of each handler stays the same. A test should check three things: toggling tvSwitch flips submit's enabled state, tapping tvAgreement opens PromotionAgreementActivity, and binding the activity's layout finds all four required views.